BottleActivity and its sibling screens pass the category between activities under a raw "topic" string, fetch the resources proxy by the literal "proxy.resources" with a manual cast, and use bare literals for the background image name, the drop sound and layout sizes (-1). RainbowActivity already reads the category under a shared key, so these literals can silently drift apart and break navigation or asset lookup. The wanted outcome is that all these screens rely on one named definition for each value, with behaviour unchanged for the user.

Right now BottleActivity reads the category id from the intent with getStringExtra("topic") and passes it on to RainbowActivity with putExtra("topic", ...). RainbowActivity already reads BROADCAST_CONSTANTS.CATEGORY_KEY, so the handoff only works while that constant's value happens to be "topic". The same fragility applies to the proxy lookup by "proxy.resources", the "background.jpg" image name passed to ImageRetriever.getThemeImage, the "drop" sound name, and the -1 width and height passed to layout.addView. Any typo or rename breaks things at runtime, not at compile time.

My plan is to import SmartSpeller.BROADCAST_CONSTANTS and use CATEGORY_KEY on both the read side in onCreate and the write side in startRainbow. The proxy lookup becomes Model.instance().getProxy(ResourcesProxy.NAME). RainbowActivity already assigns that generic getProxy to a ResourcesProxy with no cast, so I can drop the explicit cast here as well. The image name becomes Category.BACKGROUND_KEY and the sound becomes SoundManager.DROP_SOUND. For the -1 arguments I use RelativeLayout.LayoutParams.MATCH_PARENT. That matches the original value and says what is meant, so there is no need for a new constant of my own.

Each of these only works if the constant holds exactly the old literal. CATEGORY_KEY has to equal what the other senders use, and BACKGROUND_KEY, DROP_SOUND and NAME need checking against their current values. If one differs, the change silently stops finding an asset or a proxy. The same cleanup has to happen in every activity that shares these keys: PuzzleActivity, ThemeSelector and RainbowActivity. Otherwise a sender and a receiver could end up using different keys. I still need to check that ObjectSelectorActivity reads CATEGORY_KEY, since ThemeSelector will send under it.

There is no behaviour change to test directly. A useful check starts BottleActivity with an intent carrying CATEGORY_KEY and confirms the category resolves. It should also confirm that the RainbowActivity intent carries the same id under the same key. A simple assertion that the constants equal the literals they replace would catch drift.